The ProfileActivity test keeps an ActivityController in a local variable that is used only once, to recreate the activity, and it needs an extra import for that type alone. The test should get the recreated activity more directly and read more simply, while checking exactly the same things.

Right now showsTheMatchAndOpensItsChat builds the activity with Robolectric.buildActivity using the intent that carries the profile extra, then calls setup(). It stores the result in an ActivityController local, and on the next line calls recreate().get() on it. Nothing else touches the controller. The local exists only to hold a value between two chained calls, and the ActivityController import is there only because of it.

I'll chain the calls instead: buildActivity(...).setup().recreate().get(), assigned straight to the activity variable. The import can then go. The order of calls is the same, so the activity under test still goes through a configuration recreate before the assertions run. Keeping the controller would only help if a later step, such as pause or destroy, needed it, and none does here. The assertions stay as they are: the name text ending in ", 25" and the card layout params checked against the display metrics. The test should still pass unchanged.